The supplement edit screen's action handler no longer builds. The screen's view binding and the supplement repository have both had members renamed, and the handler still refers to the old ones: the schedule value list, the two dose fields, the anchor for the schedule-type popup, the delete container, and the repository's save, update and delete calls. The popup's context is also read through a field that is no longer the intended access path. The handler should compile against the current binding and repository and behave exactly as it does now, because creating, editing and deleting supplements all go through it.

The handler is one consumer that branches on a type code, and several branches reach into the activity's binding and repository. One branch handles schedule type. For "daily" it hides the schedule value RecyclerView and resets the time slot adapter. For "weekly" and "monthly" it clears the selection and shows that list. Another branch reads the form. If the dose text is empty or does not parse, the dose falls back to 1.0. The suggested dose falls back to 0. It then either updates the record (when the id is greater than 0) or inserts a new one. A third branch builds the schedule-type popup, colours the current type blue and anchors the popup on a LinearLayout. The last branch is a two-tap delete. The first tap turns the label into a red "是否删除" prompt, and the second tap calls the repository's delete.

The build breaks because the names it depends on have changed. In the binding, the value list is now scheduleValueList, the personal dose field is doseInput, the suggested dose field is etSuggestedDose, the popup anchor is scheduleTypeLayout, and the delete container is flDelete. The repository now exposes addItem, saveItem and deleteItem. The popup is meant to be read through getContext() rather than a context field. None of this changes behaviour; every reference just has to point at the member that now exists.

I am only renaming references. I considered adding thin wrappers in the activity so the handler would be isolated from binding names. But the sibling SupplementEditCallback2 already reads the binding fields directly, and it is switching to the same new names: doseInput, etSuggestedDose, and flDelete for the delete container it makes visible in edit mode. Keeping both files on the same direct style is simpler. It also means the delete container this handler recolours is the same view that callback reveals. It matters that the sibling callback agrees on flDelete. Otherwise the red background would land on a different view than the one shown.

The mapping that needs the most care is the save path. When the id is greater than 0, the existing-record branch now goes to addItem with CallbackHub type 8. The new-record branch goes to saveItem with SupplementEditCallback2 type 1. The names alone do not make clear which of these updates and which inserts. Before relying on this, I still need to read the repository and confirm that addItem is the method that updates a row by id and saveItem the one that inserts. The callbacks and their type codes must stay attached to the same branches, because the success handling differs. SupplementEditCallback2's error hook is now onError. It is probably reached through the interface, so this handler needs no change for it.

Everything else stays as it is: the 1.0 and 0 fallbacks, the daily/weekly/monthly branching, the 300 ms click throttling on the popup options, and the delete prompt text and colours. Other screens are going through the same kind of renaming, such as the quick-action combo and the bill wallet screens. Those are separate edits and do not touch this file.

A test should open an existing supplement and check that the dose fields are filled. It should save, and check that the existing row is changed rather than a second row being created. It should then create a new supplement, check that exactly one row appears, and check the fallback dose of 1.0 when the field is blank. For schedule type, selecting daily should hide the value list, and weekly and monthly should show it with an empty selection. The popup should open anchored under the schedule type row with the current type in blue. For delete, the first tap should only turn flDelete red, and the second should remove the record.